The promotion title text still styles itself through the custom t2 theme wrapper and its own Text composable. The rest of the UI is moving to Material 3 theming. The title should take its color and typography from the Material theme so it stays consistent and follows theme changes.

Right now PromotionTitleText renders through t2.Text. It takes its color from AppTheme.colors.primaryText and its style from AppTheme.typography.title, with explicit Medium weight, start alignment and a 28.sp line height on top. The sibling pieces of the promotion UI, the short description and the shimmer placeholder, are moving to MaterialTheme in the same pass. If this title stays on the old wrapper, the promotion card would mix two theme sources.

I'll switch to androidx.compose.material3.Text. The color becomes colorScheme.onSurface, which matches how the shimmer and transaction status fallback map primary text. The style becomes typography.titleLarge, the same slot used for other titles such as AppBarTitle. I'm keeping the explicit fontWeight, textAlign and lineHeight, so those override titleLarge as before. Font size now comes from titleLarge, and the old title style's size may differ, so this is worth a visual check. A screenshot test should pin the color and line height.